When two different people message the user while their chats are closed, two chat notices appear. Tapping each one must open that sender's own chat, never the other's. Nothing currently checks this. The risk is that both notices quietly end up carrying the same target, sending the user to the wrong conversation. This should be pinned by a regression test.

The existing notification tests in ChatJobsTest cover a single sender, for example that a message arriving while the chat is open raises no notice. None of them covers two senders at once. That is the case where notification intents typically collide: if both notices build their content intent the same way, with the same request code and an update-current policy, the second sender's extras overwrite the first's, and both notices open the same chat. I want a test that fails if that ever happens. Such a test also tells me whether the current notification code already keeps the two apart.

I log in as Amy, start a real ChatService through a ServiceController, and send "Ping" from Bob and "Meow" from Cat using the existing fromBob helper, which accepts any sender. I wait until the shadow NotificationManager holds two notifications and take that list. Then I destroy the service, because its chat listener would otherwise outlive the test and could disturb later tests. For each notice I fire contentIntent and read noticeActionData from the next started activity. The assertion is that the collected values contain both id(bob) and id(cat). Checking membership, not order, keeps the test independent of how the shadow orders notifications.